ABaseView is being made generic over its view-binding type, so every subclass has to say which binding it uses. Until it does, UrbanObjectItemView no longer compiles. It should declare UrbanObjectsItemViewBinding as its binding type so the item view builds and keeps working as it does now.

UrbanObjectItemView extends ABaseView and passes UrbanObjectsItemViewBinding::class.java to it. Its private binding property casts viewBinding to UrbanObjectsItemViewBinding. The base class in soft.eac.appmvptemplate.views now takes a type parameter for the binding, so the raw supertype call is no longer valid. The fix is to give the superclass call the type argument UrbanObjectsItemViewBinding and keep the constructor arguments unchanged. ContestRatingView, ContestPhaseView, TypeFilterTextItemView, BackCardView, CareView and the other subclasses get the same one-line change, so every ABaseView subclass has to be updated together or the build fails.

I keep the explicit cast in the binding getter for now. With viewBinding probably typed by the generic, the cast is likely redundant, but removing it here would differ from the sibling views. The click and follow callbacks do not change. A compile check is the main verification, plus a quick check that the item view still inflates and binds.